The VAD test that checks each "out.data" chunk came from the input can fail even when the VAD passed a real aligned 3200-byte frame. This happens when the same bytes also occur earlier in the PCM at an unaligned offset, as with silence or repeated audio. The check should accept exactly the frames the VAD was given.

Right now the test boxes both arrays into Byte lists and uses Collections.indexOfSubList to find where the chunk sits in pcm. It then requires a length of 3200 and that offset % 3200 == 0. indexOfSubList only returns the first match. If a frame's bytes also appear earlier at an unaligned position, for example a run of zeros inside silent audio, the first offset is not a multiple of 3200 and the assertion fails wrongly. Boxing every byte is also wasteful.

I'll walk the aligned offsets from 0 in steps of 3200 while below pcm.length. At each one I compare Arrays.copyOfRange(pcm, at, at + 3200) with the chunk using Arrays.equals, and pass if any offset matches. The length check then comes for free, because every compared slice is 3200 bytes. A short tail slice is zero-padded by copyOfRange, so it still has 3200 bytes. Once this is in, the box helper has no callers and can go. The test should still fail for data never handed to the VAD, or for a chunk of the wrong length.